Several source and test files refer to standard library and framework types by their fully qualified names inline, for example java.util.stream.Collectors, instead of importing them. This clutters long assertion lines and is inconsistent with the rest of the code. Clean it up without changing any behaviour.

In StoredDataTest, the assertion on DataDao.loadSubjects(2) collects subject ids with java.util.stream.Collectors.toList() spelled out in full. The rest of the file already imports what it uses, such as List and ArrayList. The same pattern shows up elsewhere: java.util.Arrays in SolutionGrid and PuzzleActivityTest, java.util.stream.IntStream and java.util.Arrays in ShuduScreenTest, and android.app.Dialog and ShadowDialog in MainActivityTest. Each of those files gets a regular import, and the uses become short names.

For this file I add an import for java.util.stream.Collectors next to the existing java.util imports and shorten the call to Collectors.toList(). The expected list of 7L and 8L stays exactly the same, so the test checks the same thing. I leave the tai.mengzhu.circle.Screens qualification in MainActivityTest alone, because that is not a standard library or framework type. No new test is needed. Compiling and running the existing suite will confirm nothing changed.